The Javadoc comments on the account tests in AccountJobsTest begin with labels such as "J1:", "J2:", "J30:". Someone reading the test class cannot tell what these labels mean; they point to a numbering scheme the tests do not explain. Each comment should start directly with the plain description of the user journey it checks, and the wording after the label should stay as it is. This makes the descriptions readable by themselves and stops them from going stale if the numbering changes elsewhere. Test behaviour must not change.

The test class for account journeys has one Javadoc sentence per test. Each sentence says what the test proves in user terms. For example, a second launch logs in with the stored token. Another is that a wrong password shows the server's message. A third is that a log-in on another device forces a logout. Every one of these sentences starts with a code: J1, J2, J3, J4, J5, J6, J7, and J30. Nothing in the file defines these codes.

The trouble is that the codes mean nothing inside the file. They probably refer to a list of journeys kept somewhere else. A reader of the test gets no information from them. And if that outside list is renumbered, the comments silently become wrong. The sentence after the code already describes the test completely, so the code adds nothing a reader needs.

I considered two other options. One is to keep the codes and add an explanation of what J-numbers mean, such as a class-level comment or a reference to where the list lives. That would tie the tests to an outside document, which is exactly the coupling I want to remove. The other is to rename the test methods so they carry the numbers. That is worse, because the method names are already descriptive. Examples are loginGateLandingLeadsBackToTheGatedScreen and logInElsewhereForcesLogout. So the simplest fix is to drop the prefix and capitalise the first word of what remains.

These are the edits:
- "a login gate" becomes "A login gate".
- "wrong password" becomes "Wrong password".
- "a second launch" becomes "A second launch".
- "sign up" becomes "Sign up".
- "reset the password" becomes "Reset the password".
- "settings finds" becomes "Settings finds".
- "a log-in of the same account" becomes "A log-in of the same account".
- "a new nickname" becomes "A new nickname".

I will not change anything else in the wording. The sentences are already accurate, and rewording them would be a change of a different kind. I also need to check whether any other comment in this class, outside the ones I am editing, still carries a J-code. That matters because the aim is consistency. The same goes for other test classes in the project, which probably use the same numbering. I'd like to clean those too, so the scheme disappears everywhere rather than surviving in some places. Any such class still needs a look.

One edge case: the numbering jumps from J7 to J30. That suggests the codes come from a larger list where other tests own the numbers in between. This is another reason to clean up across the whole project, not only this file. Nothing in the code depends on these comments. They are plain Javadoc on @Test methods, and the test bodies, assertions, and helpers stay the same.

No new test is needed, because behaviour does not change. The only check is that the class still compiles and the existing tests pass as before. A quick text search for comments that begin with a J-number followed by a colon will confirm that none are left in the test sources.